In WeixinScanItemAdapter's convert, the status icon and state text are fetched with a typed getView call and then redundantly cast back to ImageView and TextView, which pulls in extra imports. It compiles with warnings and reads as noise. The views should be used with the type getView already returns, and the adapter should behave exactly as before.

Today convert gets the view as getView<AppCompatImageView>(R.id.im_system_select) and then applies "as ImageView". The state text is handled the same way, as getView<AppCompatTextView>(R.id.tv_state) followed by "as TextView". AppCompatImageView is a subclass of ImageView and AppCompatTextView is a subclass of TextView, so both casts are upcasts. They can never fail, and they only widen the static type. I drop the casts and use the AppCompat types directly. The ImageView and TextView imports then have no use, so they go too. Since the casts are upcasts, the views themselves are unchanged.

I prefer this to the opposite fix, which would be calling getView<ImageView>. The generic argument already matches the layout views, and BatteryItemAdapter and WxCleanItemAdapter get the same cleanup, so all three stay consistent. I still need to check that nothing later in convert relies on the wider type. A test would only confirm that the rows still bind the label, the select icon and the state text as before.